The bit-packing helpers inside EmbeddedLc are private, so other code in the DMR protocol package cannot use them. The planned DMR packet-data work (SMS and GPS bursts) needs the same MSB-first byte/bit conversion. Make these helpers usable across the module without copying them.

EmbeddedLc has two one-line helpers. bytesToBits expands each byte into bits, most significant bit first, and bitsToBytes packs them back, rounding the output length up to whole bytes. Both are private. The new DMR data code needs exactly this conversion, both to de-interleave BPTC(196,96) bursts in decode and to build bursts. A second copy would risk the two drifting apart in bit order, which would be hard to notice on the air. So I'm changing both from private to internal. That opens them to the module but keeps them out of any public API. The other option, moving them into a separate utility file, would be cleaner, but it means more churn for no gain right now.

Behaviour doesn't change, only visibility. A test should pin the round trip bitsToBytes(bytesToBits(x)) == x and the MSB-first order, where 0x80 gives a leading 1. It should also cover a bit count that isn't a multiple of 8: the result pads with zero bits at the end of the last byte.